The filter bar reads its XML attributes for showing or hiding the classify, city and sort columns by raw position (0, 1, 2) in its styleable. If the attribute declarations are reordered or a new one is inserted, the wrong column gets hidden without any error. Each column should follow its own named attribute reliably and still default to visible.

In the FilterView constructor, the styled attributes for R.styleable.FilterView are obtained and getBoolean is called with hard-coded indices 0, 1 and 2. Each result sets mClassifyBtn, mCityBtn and mSortBtn to VISIBLE or GONE, with true as the default. The indices only line up while the declare-styleable entries happen to sit in that order, and the comment above the code depends on the same assumption. The build tools generate a named index constant for every attribute in a styleable, and those constants always point at the right slot no matter how the declarations are ordered.

I'll switch to R.styleable.FilterView_showClassify, FilterView_showCity and FilterView_showSort. The attrs declaration probably has to use exactly those attribute names, so I still need to check the attrs resource and any layouts that set them. The true defaults and the try block around the reads stay the same, and I'll reword the comment so it no longer mentions positions. A test should inflate the view with a single attribute set to false, for example city, and confirm that only that button is GONE while the other two remain visible.